On the goods detail screen, when a user not yet logged in taps the Taobao button, logs in and comes back, the detail page is built again and added alongside the old one in the container. Two copies of the layout then sit stacked. Lookups by id reach the stale first copy, and the old views linger. After a successful authorisation, the container should hold a single detail page, replaced rather than appended. The buttons, the web view and the service and rule dialogs must work through plain id lookups.

The test for this flow works around the bug. After the login is stored, it clicks the Taobao button again. It then reaches the web view and the tv_showService and tv_fanxian_rule buttons through a helper, lastButton. That helper takes the last child of R.id.container and searches inside it. Its own comment says each showTaobaoDetail adds one layout. So the test targets the newest copy on purpose, because findViewById on the activity would return the first, stale copy. The helper hides the duplication rather than checking against it.

The real fix belongs in the detail screen. showTaobaoDetail, or whatever inflates into the container, should clear or replace what is there before adding the new page. I still need to look at that code to confirm where the inflation happens. Leaving the append in place and keeping the test helper would only keep the leak and the two-copies behaviour. Any listeners set up on the old copy also have to go with it. The web view that loads the item URL must be the one that stays on screen.

In the test I drop lastButton and go back to detail.findViewById for the Taobao button, myWebView and both dialog triggers. Those lookups only work if there is one copy. I also assert that the container has exactly one child right after "授权成功" and isLogin(). That pins the replacement itself. The last loaded URL must be the item URL on the single web view. The service dialog still shows ourservice_message and the rule dialog does not.